The billing-not-available dialog still gets its content layout and OK button through Kotlin Android synthetic view properties. That mechanism is deprecated and is being dropped across the app's screens and dialogs. The dialog must keep sizing itself to a fraction of the screen width, and its OK button must keep triggering the same action, without relying on synthetics.

Right now the dialog imports the synthetic properties for dialog_billing_not_available. In onViewCreated it uses llContent to call setScreenFractionWidth and wires btnOk to BillingNotAvailableDialogAction. The other billing and playback dialogs are being moved off synthetics the same way, so this one needs the same treatment. I'll look each view up from requireView() with findViewById: llContent typed as LinearLayout and btnOk as UULAButton. That means importing those two types in place of the synthetic import. A view-binding class would also work, but the sibling dialogs use plain findViewById, and I want to stay consistent with them.

The lookups sit in onViewCreated, after inflation, so requireView() is non-null there, as the existing comment about llContent already implies. If either id is missing from the layout, the code will fail at runtime rather than at compile time. A test should open the dialog and check that llContent is given the fractional width and that tapping OK runs BillingNotAvailableDialogAction.